The test base class does not compile: the helper that collects a local query's first column is never closed before the count helper begins. Its sign-in-and-download helper also duplicates another one. Tests should share one helper for the reader's downloaded book, and the count should reuse the query helper.

Right now `local` ends with `return rows;` and then runs straight into the Javadoc of `localCount`, with no closing brace. Nothing in the class compiles. `localCount` also opens its own cursor through `GeneralDao.queryForSql().rawQuery`, which repeats work that `local` already does. Separately, `signInAsReaderWithBook` signs in as cb01, waits for `CBMainActivityNew`, taps 下载 and waits for "总共:3户,还未开始". That overlaps with `downloadReadersBook`, which the tests should probably all call instead. I still need to check that it ends in the same state, with book B001 and three customers.

I will close `local` properly. I will reduce `localCount` to parsing the first row that `local` returns, so cursor handling lives in one place. One edge case: the old version returned 0 when there were no rows, while the new one throws. That is fine for COUNT queries, which always return one row, so `localCount` should only be used for counts. Then I will drop `signInAsReaderWithBook` and switch every caller to `downloadReadersBook`. These are the indicators, mine, locus, data-recover, map, comprehensive-detail and drag-book tests. Running them is what shows the shared helper is enough.